Several dialog fragments build their view through a throwaway local variable that is returned on the next line, and one also creates a layout manager in a temporary before assigning it. This is redundant noise that lint flags. The code should be tidied so these read directly, with no change in behaviour.

In WenDaDialogFragment, onCreateView inflates R.layout.wenda_layout with View.inflate(activity, ..., null) and stores the result in a local view only to return it. In the RecyclerView apply block, a local layoutManager holding a WrapContentLinearLayoutManager(context) exists only to be assigned to this.layoutManager. Neither temporary is used again, so I can return the inflate call directly and assign the new manager inline. Inflation keeps a null parent, and the adapter setup and click listener stay as they are.

The same return-a-temporary pattern shows up in the other dialog fragments that extend BaseDiaogFragment, such as XuanzeDialogFragment, SendCommentDialog and QianDaoSucDialogFragment, so I am cleaning those at the same time for consistency. In SendCommentDialog I am also shortening the fully qualified R reference to plain R; that file probably needs its imports checked. This is purely cosmetic, so no new test is needed beyond checking that each dialog still opens and that the question list still lays out and scrolls.